Several DTOs and their hand-written serializers import kotlinx.datetime.Instant and InstantIso8601Serializer under the unclear aliases A_2 and k_2. Among them are TalroTroDto, RestaurantDto and CheckInPayloadDto. Anyone reading a field like createdAt or an encode call has to look up what these names mean. The types and serializers should appear under their real names, so the code reads plainly and is easier to review. Serialized output must not change.

In TalroTroDto the createdAt property is currently typed as A_2. The deserializing secondary constructor takes createdAt as A_2?. writeSelf encodes element 5 with k_2. Both aliases point straight at kotlinx.datetime.Instant and InstantIso8601Serializer, so the alias adds nothing except confusion. The fix is to drop the "as" clauses and use the plain names everywhere. Only the spelling changes, so the type, the element index and the serializer object all stay exactly as they are. I could add a typealias or a comment to explain A_2, but that would leave the unclear name in place, so I won't.

The same aliases turn up in RestaurantDto, RestaurantDtoSerializer, CheckInPayloadDto and CheckInPayloadSerializer. I'll rename them in each file in the same pass so nothing still refers to A_2 or k_2. This includes the childSerializers arrays and the decode branches. I still need to check that no other file imports a different Instant that would now clash with kotlinx.datetime.Instant. A round-trip test on created_at should confirm the ISO-8601 output is unchanged, but a successful compile is the main check.